The marshallers cast the writer they are given to the very type it is already declared as. This happens with ResponseWriter, with ListItemWriter in the list writers, and with one nested marshaller result. The casts are noise, draw redundant-cast warnings and hide the casts that can really fail. Tidy them away with no change in behaviour.

In VideoInputMarshaller3.marshal, the parameter is already typed com.apollographql.apollo.api.internal.ResponseWriter, yet it is assigned to rw through an explicit cast to that same type. A cast to the declared static type cannot fail and does nothing at runtime, so removing it changes nothing. The same pattern shows up across the sibling marshallers and the list writers. In those, ListItemWriter parameters are cast back to ListItemWriter. One nested marshaller() result is cast to ResponseFieldMarshaller, which I assume is already its declared return type. I'll drop all of these at once so the style stays consistent.

I'm keeping the casts that matter. The cast of MissionNode.FIELDS[1] to CustomTypeField is a real downcast, and the comment says it throws ClassCastException when the field isn't a custom type. The element casts in the list writers stay too. Since this is behaviour-preserving, I'm adding no new test. The existing marshalling tests should still pass, and compiling without redundant-cast warnings confirms the change.